The click-listener class that the app detail screen uses for its toolbar navigation and its copy, toggle and open buttons now lives under a different name in the other file. This fragment still refers to the old class name, so it no longer builds. Every one of these buttons should keep working exactly as it does today. The toolbar back action, copying the account, showing or hiding the password, copying the password, copying or opening the URL, and copying the remark should each trigger the same action as before, with nothing changing from the user's side.

Right now `AppDetailFragment` builds a separate `AppDetailClickListener` for each control. Each one gets the fragment and an integer index. The toolbar's navigation click uses 0. `btnCopyAccount`, `btnTogglePassword` and `btnCopyPassword` use 1, 2 and 3, and `btnCopyUrl` and `btnOpenUrl` use 4 and 5. `btnCopyRemark` uses 6, which the listener's doc treats as "any other index", so it copies the remark. The listener class has been renamed to `SettingsClickListener` in the other file. It keeps its `index` and `owner` fields and its `(AppDetailFragment, int)` constructor, so every construction site here now points at a type that does not exist.

The smallest correct fix is to change the type name at each of the seven sites and leave the indices alone. The constructor shape is the same, and the dispatch by index probably hasn't changed either. I could add a typealias that keeps the old name alive, but that would mean two names for one class, and the old name would stay in circulation. I'd rather make every caller use the real name. I'll leave `MenuActionHandler(6, this@AppDetailFragment)` on the menu alone, because it is a different class and its 6 has nothing to do with the remark index. The comment that a null url makes both URL buttons do nothing should still hold, as long as the renamed class keeps that behaviour. I still need to check that.

Other places in the project that mention the old name, such as other fragments, proguard rules or tests, still need a look, since any left over will break the build the same way. A test should tap each control and check that it does the same thing as before. The navigation click should behave as it does now, and each button should hit its own action. Copying the remark should go through index 6, and the URL buttons should do nothing when the url is null.